The coupon tests' helper that reports which coupons the 我的优惠券 list shows only ever reports seeded coupon names. It gathers every text in the list and keeps those that match a seeded name. Coupons a test adds itself, such as the twelve 测试券 rows in the paging test, never show up. Any other text on screen that happens to equal a seeded name would be counted as a row. The helper should return the name shown on each coupon row of the list, top to bottom, whatever the coupon is.

Today `shown` builds its answer from `texts(list(a))` and then calls `retainAll(SEEDED)`. That gives a filtered bag of strings, not the list's rows. It hides anything not seeded and says nothing reliable about row order or row count when names repeat. It also depends on text outside the rows, such as headers or a footer, not colliding with seeded names. For a test that inserts its own coupons and pages through them, that filter makes the helper useless.

I'll read the rows directly from the adapter instead. I'll start at `getHeaderViewsCount()` so header views are skipped, and run for `rows(list)` entries. I'm relying on the existing `rows` helper to count only the real data rows, so a trailing footer is excluded, but that still needs a look. For each position I'll have the adapter build the view with `getView(i, null, list)` and take the text of `R.id.name`. This works whether or not a row is currently attached as a child. Keeping a `SEEDED`-style filter and simply widening it was the other option the code suggests. It would still mix in non-row text and lose order, so I'm dropping it. `TextView` needs importing.

While here, I'll fold the map-building in `userCoupon` and the twelve-coupon loop into `new LinkedHashMap<>(Map.of(...))`. `Map.of` rejects null values, so I should check that no caller passes a null `uid`. Its iteration order is unspecified, though the order of the copied map's keys probably doesn't matter to the store. The tests that use `shown` should now assert the exact ordered names, seeded and added alike. For the paging test, the names should be the inserted 测试券 rows rather than an empty filtered list.